When only one file download is queued and it finishes, the chat never learns about it. The message is not marked as downloaded and the chat list is not refreshed. A lone received file or picture should show as finished just as queued ones do.

On a download-success message, the handler cancels the timer. Everything else sits inside a check that the download list holds more than one entry. That includes looking up the finished message with db.findMsgByBody, setting its transferflag to 6008, saving it with updataMssageInfo, broadcasting com.liaoliao.Receiver and moving on to the next queued download. With exactly one download, the condition fails. The row stays in its in-progress state and no refresh broadcast goes out. The common case of a single incoming file is the one that breaks.

I'll split the handler into two parts. Marking the finished message and broadcasting run on every success. Removing the entry and starting the next download keep the more-than-one condition. findMsgByBody can return nothing, for instance when the message was deleted, so I'll guard on a non-null item before touching it. That replaces the crash the old code would have hit. A test should receive a single file and check that its row reaches the downloaded state and that the list refreshes.